The repository accessors on DaoManager are named after the wrong things, and that makes every call site misleading. The accessor called "message" answers roster questions such as finding a roster by jid or listing live contacts. The one called "group" is really the message store. "contact" refreshes recent chats, and "user" returns group members as vcards. Readers keep reaching for the wrong store. Each accessor should be named for what it holds (roster, messages, recent chats, contacts), and all app code and tests should use those names. Behaviour must stay exactly the same.

Today DaoManager hands out four repositories under names that do not match their contents. DaoManager.message returns a Roster from findByJid and also offers getLiveContactsByType, hasContact and syncContact. DaoManager.group is assigned to a MessageRepository in GroupNotifier and serves loadMessages, setFavourite, getMessage, parseMessageDetail and removeUnreadNotification in ChatViewActivity. DaoManager.contact carries refreshRecent, and DaoManager.user carries getGroupMembers, which yields a List of Vcard. Nothing is broken at runtime. The cost is that a line like "DaoManager.message.findByJid(group).getVcard()" reads as a message lookup when it is a roster lookup.

I plan to rename the accessors to roster, message, recent and contact so each name matches its repository. The tricky part is that "message" and "contact" are reused for different repositories. Deprecated aliases under the old names therefore cannot work, and an incremental migration would leave the same name meaning two things at once. I want to rename everything in a single pass: DaoManager itself, ChatViewActivity, GroupNotifier, the other callers across the project, and the Robolectric tests. A stale call site will usually fail to compile because the method is missing on the new type. Any method name the repositories share could still compile against the wrong store, so I will go through every use of these four fields rather than trusting the compiler alone.

No logic changes, so the existing tests are the check. In GroupChatTest, alice should still see three live "chat" contacts. After group creation the group should have three groupUser rows, alice as admin, and the roster vcard nickname "Team". After bob adds members, getGroupMembers should return two entries, and the member menu should still offer only "Message" and "View profile". In BroadcastListTest, the live-contact count should be two and the renamed broadcast should show "Weekly news" through the roster. If these pass against the new names, the rename preserved behaviour.